The POI search screen can crash or show the wrong results. Pulling to load more before anything has been typed crashes the app. A failed or empty search from the map SDK also breaks the list. If the user keeps typing, a slow reply to an earlier query or page can overwrite the newer results. The screen needs to handle all of these calmly and always stop the load-more spinner.

Today the load-more listener bumps mPageNum and calls query.setPageNum on the lateinit query. That query is only built by the text watcher, so pulling up before any input throws an uninitialized-property exception. I'll check this::query.isInitialized, and if it isn't set, finish the load-more and return. onPoiSearched declares poiResult as non-null, but the SDK can pass null on errors, and it never looks at rCode. So a failure either crashes or runs into the page-handling code with bad data.

I'll make poiResult nullable and add two guards. The first drops results whose query string or page number differs from the current query and mPageNum. That stops a slow old response from replacing newer results, and I can only do the check when poiResult is non-null. The second treats a non-success rCode (compared with AMapException.CODE_AMAP_SUCCESS), a null result or null pois as failure: it finishes the load-more and returns. One leftover risk is that the stale check reads query and would throw if it weren't initialized, though results probably only arrive after a search. I'd also like the stale path to finish the load-more. Tests should cover: load-more with no input, a null or error callback, and a page-1 reply arriving after the query has changed.